The schema builder seeds every user with signin, trade and withdraw all turned off, whatever the User object says. Seeded traders therefore cannot log in, trade or withdraw. The generated SQL should carry each user's own canSignin, canTrade and canWithdraw values.

Right now buildCreateUserSql hard-codes 0 for canSignin, canTrade and canWithdraw. It fills only id, type and the shared timestamp ts, which goes into both createdAt and updatedAt, through String.format. So the canSignin, canTrade and canWithdraw booleans on User never reach the database. Every seeded account comes out disabled, even ones meant to be active traders. The fix is to turn those three literals into %d placeholders and pass each boolean as 1 or 0, keeping the column order.

I could patch the rows with a later UPDATE. Keeping one INSERT built from the User is simpler and matches how id and type are already handled. The parameter list order has to match the format string exactly: id, type, the three flags in column order, then ts twice. A mix-up would silently swap flags or timestamps. Where the seeded users' flags get set still needs a look. A test should show that a seeded trader's admin page has canWithdraw checked.